The shared object lists on the game canvas have numbered, generic names such as items2, enemies2 and enemies3. They say nothing about what they hold. In the hero code, every apple the hero throws goes into a list called items2. A reader has to trace the paint loops to learn that it holds thrown apples. The same is true of the lists used for enemy arrows, balls and other objects. Please give these lists and the related fields names that match what they hold. Gameplay, drawing and apple counting must behave exactly as they do now.

Every apple-throw animation in the hero's paint code works the same way. It appears in the frame-11 cases of both throwing poses, the frame-8 cases and the frame-10 cases. On that single frame it builds a new HeroSprite with byte argument 0 and direction -1 or 1. Each branch uses its own offset from posX and posY. It adds that sprite to game.items2 and decrements game.appleCount. On the game side, a loop walks items2 and paints each entry that is not finished, using a scratch field called bgObject. Nothing about items2 or bgObject tells the reader that this is the thrown-apple list, or that bgObject is just the object currently being iterated.

The problem is naming, not logic. The fields on the game class were given placeholder names: items, items2, enemies2, enemies3, bullets2, hazards2. The SoundManager instance is even called levelRenderer. Comments nearby try to make up for it. For example, a note in the enemy code says that frame 12 puts one object per cycle "into game.enemies3", and the field doc talks about "enemies3 and bullets2". Those comments only restate the opaque name. In the hero file, the comments already say a frame "spawns a HeroSprite and uses one apple", so the list should say the same thing. I am going with a thrown-apple name for items2. On the other side, enemies2 holds arrows, enemies3 holds balls, and the SoundManager field should be called what it is.

Adding more comments would not remove the need to cross-reference, so I'd rather rename. The repeated add-then-decrement pattern also suggests pulling out a spawn-apple helper. That would change the structure of eight call sites, though, and mix a refactor into what should be a pure rename. A pure rename keeps every constructor argument, offset and direction exactly as it is. That makes the change easy to verify by reading.

These fields are protected or private members of the game class. The hero and enemy code reach them directly through their game reference, so every reference has to move together or the build breaks. That covers the declarations, the creation in resetAllVariables (which the field doc says builds these lists), the paint and cleanup loops in the game's run or paint path, and every addElement in the hero and enemy classes. I also need to update the comments that mention the old names: the field doc, the casterRemoved docs that refer to the items slots, and the enemy-frame comments. Otherwise they will point at names that no longer exist. Other files probably touch some of these lists too, so I'll search the whole project for each old identifier, not just the files I know about.

Since behavior must not change, the edge cases are the ones already in the code, and the rename must not touch them. Each apple spawn still happens only on one specific animation frame, and appleCount is still decremented right after the add. The direction argument stays -1 in one branch of each pair and 1 in the other. I'm not changing any constructor arguments, frame numbers or order of operations.

A test should pin down that throwing an apple in each pose adds exactly one HeroSprite to the renamed thrown-apple list per pass through the spawning frame, with the same direction value as before. It should also confirm that appleCount drops by one per spawn. For the enemy side, the spawning frames should add one object to the arrow or ball list per cycle. Beyond that, a clean compile after the search-and-replace is the main check. A leftover reference to items2, enemies2 or enemies3 would fail to resolve.